When a user logs out and someone else logs in on the same device, the configured server address gets swapped out with the rest of the per-account settings. It can end up missing or pointing at whatever the incoming account had stored. The server address belongs to the device, so it should survive account switches unchanged.

Right now exchangeSPFile copies the live preferences mSp into a per-user file keyed by lastUid. It then copies the loginUid file back into mSp and clears that login file. Everything in mSp is treated as account-scoped, and that includes KEY_ROOT_HOST. So after a switch, the root host is whatever the incoming account's saved file held, or possibly nothing if copy replaces rather than merges. I still need to look at copy to see which.

The minimal fix is to read KEY_ROOT_HOST from mSp before the restore, then write it back with put afterwards. Keeping a device-global key list, or a separate preferences file, would be cleaner, but it would be a bigger change for one key. If the host was never set, I leave whatever the restore produced.

A test should set a host, switch between two uids, and check that the host is unchanged. It should also check that the other per-user keys still swap.